Dialogs built on the shared dialog base cannot easily use a custom font. Screens such as a challenge's share dialog want all of a dialog's text in one typeface. Today each caller has to find and restyle every text view by hand. Dialogs also lack a convenient way to reach their resources.

BaseDialog already wraps a content layout and offers helpers like dpToPx, which reaches the display metrics through getContext().getResources(). It has no way to restyle text, and no short way to get at Resources. Subclasses such as PriraDexShareDialog probably want a uniform typeface over whatever layout they inflate, without knowing its view ids. So I am adding a public applyFont(Typeface) that starts at contentLayout and walks it recursively. Each TextView gets setTypeface, and each ViewGroup has its children visited. This covers Button and other TextView subclasses without special cases. Walking the tree means the helper works for any layout, and callers never have to list views by id.

The TextView check comes before the ViewGroup check, so a view that is both would only be restyled, with its children left alone. That is fine for ordinary layouts. contentLayout needs to be set before the call, which probably means after setContentView, and that still needs a look. I am also adding getResources() as a thin forward to the context. A test should inflate nested groups holding text views and a button, then check that every one ends up with the given typeface.